The auto-pay home mapper no longer lines up with the models it builds. The auto-pay information classes now use property names that mirror the backend response fields, such as agreementIdField, billProfilesField and result_CodeField. The agreements collection on the home information is typed as an ArrayList. The shared response-handling helper has been renamed. As a result, the mapper fails to build, and that blocks every auto-pay screen. Bring the mapper back in line with these classes and the helper. The values copied from the response must stay exactly as they are today.

Today the mapper serializes the response, checks it for errors and throws if it cannot serialize it. It then walks agreementsField with an index loop. For each agreement it copies the bill profile fields into AutoPayBillProfilesInformation and the agreement fields into AutoPayAgreementsInformation. Finally it builds AutoPayHomeInformation from the result code, the result message and the agreements list. It passes every value by named argument, using short names like agreementId, billProfile, billProfilesList, result_Code and autoPayAgreementsInformations. toResult first runs handleResponse and then branches on Error and Success.

The break comes from the models and the base helper, not from the mapping logic. The information classes now name their properties after the response fields with a Field suffix, so every named argument in this file points at a parameter that no longer exists. The home information's agreements property is agreementsField. It probably takes an ArrayList, because a MutableList does not satisfy it. The shared helper these mappers call is now wrapResponse. The balance, order status and face-tec mappers show the same pattern, so this is one coordinated rename and not something local to this file.

I could fix it with positional arguments, which would survive future renames. I won't. Ten agreement fields and seven bill profile fields of mostly similar types, passed by position, could swap silently with nothing to flag it. Named arguments keep the source-to-target pairing readable, and now the names match exactly. Another option is converting the list at the call site with something like ArrayList(autopayAgreementsList). I'd rather declare the local as ArrayList<AutoPayAgreementsInformation> from the start. That avoids a copy and keeps the current behaviour, where the list is handed over as it is. The comment above the return already says that.

Bill profiles are still passed as billProfilesInformationList.toList(), a read-only snapshot. That suggests billProfilesField takes a plain List, but I still need to confirm it against the class. The surrounding control flow stays as it is. That covers the index loop, the null assertion on billProfilesField, and the throw when serialization reports errors. The result code and message are still copied over, even though toResult only treats code "0" as success. I am changing names and one declared type, not semantics.

Beyond this file, the same rename has to land in the other mappers that build these information classes or call the old helper name. The balance, days, sales wizard, order status and face-tec mappers clearly need it. Any remaining ResponseMapper implementations probably do too. Callers that read the old property names off AutoPayHomeInformation, such as view models or UI bindings, will also need updating. I still need to search for those.

A test should feed a response with at least two agreements that each have bill profiles. It should then assert that every agreement field lands in the matching property of AutoPayAgreementsInformation, including sourceChannel and isEnabled, which are easy to mix up. It should do the same for every bill profile field. It should also check that result_CodeField and result_MsgField are copied through, and that agreementsField keeps the response order. For toResult, one case should check that an Error from wrapResponse passes through unchanged, and another should check that a successful response with code "0" yields a Success carrying the mapped data.